SyncProgressListener opens AuthenticationActivity and PasswordExpiredActivity by their class-name strings. FoodPreferenceActivity does the same for InformationActivity and WebActivity. Comments on those lines say to switch to direct class references once those activities build. They should now be referenced as real classes, so a rename or removal fails at compile time rather than when the screen is launched.

When authentication fails or a password has expired, SyncProgressListener notifies through NotificationUtil. If activity is non-null, it then builds an Intent with setClassName and a hard-coded string, "com.evernote.ui.AuthenticationActivity" or "com.evernote.ui.PasswordExpiredActivity". The compiler cannot check those strings. A typo or a moved class would only show up at runtime when the activity fails to resolve. The U3 comments say string names were only needed until those classes built, so I can now import them from com.evernote.ui and use the Intent(Context, Class) constructor.

Nothing else changes. The null check on activity and the active-account and LoginInfo handling that follow stay as they are, and only the way the target component is named differs. FoodPreferenceActivity has the same pattern for InformationActivity and WebActivity, at the NOTICE, terms, privacy and customer-support entries. Those become setClass calls on their existing Intents, with imports added. A test should check that each failure path launches an intent whose component class is the expected activity. It should also check that the notification still fires when activity is null.